The UI tests keep copying the same small helpers. Each test class builds its own consumerId/token request form, and some keep private copies of "hand a finished child's result back to its parent" and "read a row's text". These should be shared in the common test base so each test stays short and consistent.

In the lines test, routeNeedsBothProvincesAndCanBeDeleted fills a HashMap with consumerId and token by hand before adding the province ids. The class also has two private helpers. returnResult asserts the child is finishing and feeds its result back through shadowOf(parent).receiveResult. text reads a TextView inside a row view. The order test has its own copies of an auth form builder and an as() login helper. The base AppTest is the natural home for these, and it is gaining a protected static auth(UserObj) there. So here I call auth(me) and drop the private returnResult and text, which probably move to AppTest too, since it now imports assertTrue, View and TextView.

The call sites in this class have to keep working against the inherited helpers with the same signatures. The order test drops its own private text(Activity, int), so any text(View, int) in the base must sit beside it as an overload without clashing. Imports here such as shadowOf, TextView or View may become unused, and that needs a look. No behaviour should change. The existing assertions on creating and deleting a route, and on passing results between activities, should keep passing unchanged.